The record list adapter still calls the database delete helper, the hide-transfers setting and the message dialog under names that the project's shared helpers are moving away from. Other screens are being updated to the new names. The adapter needs to follow them so the project builds and deleting, listing and the map hint keep working as they do now.

The adapter touches the shared helpers in three places. When a record is deleted, it removes the row from its list, deletes it from rec_table by currentRecordId and shows the rec_delete1 toast. When it builds the list, it reads column 12 of the cursor and skips rows where that value is 1 if the hide-transfers flag is set. When the map can't be opened, it shows map_hint through Prefs.showMessage. RecView and EinvBarcodeDialog are moving to renamed database helper names (queryTable, updateColumn, getDatabase) and AppUtils.showMessageDialog. If this class keeps the old names, it is left out of step with them.

I'll do a straight rename: deleteRow, AppUtils.transparent and AppUtils.showMessageDialog. I won't touch any logic. The filter stays as written, so it still reduces to "not hiding, or not a transfer". The meaning of the name transparent is unclear, so I need to check that it is the field the transfer setting actually writes. I also need to check that deleteRow takes the table name and id in the same way as before. A test should pin three things: a deleted record is gone from rec_table; with the flag set, rows whose column 12 is 1 are excluded, and with it clear they are included; and the map hint still appears in the else branch.